The canvas class hard-codes sizes and layout values that the rest of the code already knows: the count of high-score entries, the number of levels before play wraps back to level 1, the frame image positions, the width text is centred in, and the anchor passed to image drawing as a bare integer. When the score table, level list or board layout changes, these spots silently drift out of step. This risks out-of-range reads, wrong wrap-around and misplaced graphics. I want these places to follow the real data and layout so they stay correct as the game changes. Nothing should look or play differently.

Several places in the canvas code use literals for values that exist elsewhere as real data. The high-score reset loop and the high-score drawing loop both run to 5. They index highScores and highScoreNames. initLevel wraps level back to 1 once it exceeds 15, while the level list itself is levelIds. The side frame images in the game screen are drawn at a y of 55, and the right one at canvasWidth - 20. The text routine centres characters with ((80) - 7 * length) >> 1. The transition and exit-dialog drawing passes 20 as the anchor to drawImage.

The trouble is that each literal copies something the program already holds. If the score table grows or shrinks, a loop bound of 5 either misses entries or runs past the array. If a level is added to levelIds, play still wraps after 15. If one is removed, initLevel may pick an index with no level data. The frame positions and text centring likewise fall out of step with the board and box geometry they come from. The anchor 20 is the numeric sum of Graphics.TOP and Graphics.LEFT. Other calls in this same file already spell it as Graphics.TOP | Graphics.LEFT, so the bare number is just an inconsistency that hides intent.

My fix is to point each spot at its source. Both high-score loops run to highScores.length, which keeps the reset and the display in agreement with the array. The level wrap compares against levelIds.length. The frame images use boardY for the vertical position and canvasWidth - boardX for the right frame. The centring uses boxWidth in place of 80. Every anchor of 20 becomes Graphics.TOP | Graphics.LEFT. I also drop the redundant "0 +" in the x expressions I am editing anyway. I could add new named constants instead, but that would make a second copy of the same facts. Using the arrays' own lengths and the existing layout fields keeps one source of truth.

This is meant to change no behaviour, so I have to check the values. boardY needs to be 55 and boardX 20 at that point in drawing. boxWidth needs to be 80 wherever the text routine is called, or the callers must already be passing the width they expect centred. I still need to confirm those fields and parameters. highScoreNames must be at least as long as highScores, since both loops index it by that bound. The wrap check keeps the existing level <= 0 handling. With levelIds.length in place of 15, behaviour matches today only if that array has exactly 15 entries. If it has a different count, the wrap point moves to match the real data, which is the intent.

The anchor change compiles to the same constant, so it is purely readability. The loop-bound and layout changes are the ones that could shift results if my assumptions about the fields are wrong. Nothing else in the file should need touching. Any persistence code that writes a fixed number of scores would probably also want to follow highScores.length, and that still needs a look.

For testing, I want to pin down a few things. Resetting scores should fill every slot of highScores with 0 and "None" and stop at the end of the array. Advancing past the last entry in levelIds should return to level 1. The high-score screen should draw one row per entry. A visual check of the game screen should show the side frames and the centred text in the same positions as before.